The search response mapper that turns the server's JSON into a `SearchResult` still depends on helper classes with unclear names for ranges, integer iteration and list appends. It also calls `TopicParser` and the `TopicSearch` constructor in forms that no longer match those classes. The topic parser has already moved to the standard Kotlin range and iterator types, and the search loader now runs this mapper for every keyword search. The mapper needs to follow the same conventions and the current topic APIs so that search builds and runs end to end. What it produces for users and topics must not change.

Today the mapper handles the "users" part and the "topics" part the same way. It builds a range with `AppUtilsKt.untilRange(0, length)` and walks it through a `k1.s.IntIterator` whose `a()` returns the next index. For each index it collects the JSON objects and maps them into `SearchResultItem`s. It then appends them to `searchResult.resultList` through `k1.s.f_2.C(list, resultList)`. For topics it creates `new TopicSearch(0, 1)` and fills it with a static two-argument `TopicParser.parse`. The names `a()`, `f_2.C` and the second constructor argument are unclear, and they fit nothing else in the search code anymore.

The need comes from the neighbouring code. `TopicParser` now iterates with `RangesKt.until` and `kotlin.collections.IntIterator.nextInt()` and appends with a plain `addAll`. Its companion constructor takes a `DefaultConstructorMarker`. It also gains an instance `parse(String)` that returns a new `Topic` by delegating to `Companion.parseInto`. `TopicSearch` now takes `videoCount` as a plain constructor parameter and assigns it in an `init` block. `SearchLoader.doSearch` builds the request and maps it with `new SearchResponseMapper<>(type)`, so this file has to compile against all of that.

I plan to use the same idioms the parser now uses. `kotlin.ranges.RangesKt.until` replaces the app helper, `nextInt()` replaces `a()`, and `resultList.addAll(...)` replaces the append helper. I read the old call as appending the first list onto `resultList`, the same pattern the parser used for `topic.demos`, so order is preserved. For topics I call `TopicParser.Companion.parseInto(parsedTopic, data)` and not the new instance `parse`, because `parse` returns a fresh plain `Topic`. I need the `TopicSearch` subclass filled in place so the `videoCount` read afterwards lands on the same object. The constructor becomes `new TopicSearch(0)`, which passes the starting count explicitly.

The behaviour must stay as it is. `userCount` and `topicCount` are still set to the capped `length`, not the array size. An empty or zero-length array gives an empty range and adds nothing. Indices are visited from 0 upward, so the rows keep the array's order. A non-object topic entry makes `getJSONObject` throw, and the outer `JSONException` catch keeps anything already in `resultList`, such as user rows or the topic title row. Empty topic data skips the parser. A failure reading `videoCount` only affects that topic's count. The `AppUtilsKt` import is probably still needed for other calls in this file, so I will check that before touching it.

Beyond this file, the parser, `TopicSearch`, the loader and the presenter are moving together. I should confirm that nothing else still calls the static two-argument `TopicParser.parse`. A test should feed the mapper a response with users and topics and check several things: the counts, the item order in `resultList` including the title rows, and that each topic item is a `TopicSearch` with parsed fields and the right `videoCount`. It should also check that a malformed topic entry still returns the partial result.